Several public names in the editor code are misspelled: handJumper, isLicked, findLickedPosition, getArtResouceAdapter, and a local canvasPropotion. The typos make the API confusing to read and hard to search for. Rename them to correctly spelled names without changing any behaviour.

EditController calls featuresContainer.handJumper in two places. One replays a pendingJumpType once the old feature has closed. The other is the direct jump path, which first sets suppressClickLog. The method opens the feature a jump names, so handleJump says what it does. I'm fixing the other typos in the same pass: isLicked to isLiked on EffectCategoryInfo, findLickedPosition to findLikedPosition on the category adapter, getArtResouceAdapter to getArtResourceAdapter on ArtPanelView, and the local canvasPropotion in BackgroundCanvasView. I'm renaming outright rather than keeping deprecated aliases. These are internal app classes, so the compiler will flag every missed caller.

Every call site has to move with the rename, including the FxEffectV2Feature checks for the favorites tab. Anything that reaches these methods by reflection or string name would not be caught by the compiler. That still needs a look. None of the logic changes. findLikedPosition still falls back to 1 when no category matches. No new test is needed beyond compiling and confirming that jumps and favorites still behave as before.